On the add-diagnosis screen, choosing a duration fills in an onset date that keeps today's day of month. Late in a month this can produce a date that does not exist, such as the 31st of a 30-day month or the 30th of February. Typing a duration that is not a whole number in range, such as a very long digit string, puts that text into the cycle field and then fails while working out the date. I want the onset date always to be a real calendar date. An unusable typed duration should leave both fields as they were, and the dialog should still close.

In both duration paths, the picker and the typed dialog, the code converts the cycle to seconds at 30 days per unit and subtracts that from the current date's timestamp. It formats the result and splits it on "-". It then keeps only the year and month and appends `day`, which the comments describe as today's day of month. Nothing checks that `day` fits the computed month. A `day` of 31 paired with a 30-day month, or of 30 or 31 paired with February (or 29 in a common year), gives a date string that cannot exist. In the typed path, `tv.setText(text)` runs before `Integer.parseInt(text)`. The parse also sits outside the try, which only catches `ParseException`. Input such as "12345678901" therefore updates the cycle label and then throws `NumberFormatException` out of the click handler.

The comments show that using today's day is intended, so I keep that and only clamp it. I could take the computed day instead, but that changes which day the screen shows. I could let a lenient Calendar roll the overflow, but that moves the date into the next month. So I use a small helper, `dayIn`. It builds a `GregorianCalendar` for the first of the computed year and month and returns the smaller of `day` and `getActualMaximum(DAY_OF_MONTH)`. This covers 30-day months and February in leap and common years. Days up to 28 are never affected. Both paths call the helper so they stay consistent.

For the typed path, I move the parse to the top of the try and set the cycle label only after the parse succeeds. I also add `NumberFormatException` to the catch. A bad value then changes neither the cycle label nor the date, and the dialog still closes. The empty-string and literal "null" checks stay as they are.

A test should pick every picker value from 1 to 24 and check the cycle label and the date each time, so that short months come up whatever today is. It should then type "12345678901" and confirm both fields still show the previous 24-month values. Finally it should type "40" and check that both fields update. The expected date needs a helper in the test that applies the same clamping. Such a test probably catches the problem only when it runs on a late day of the month.